The heart-mode helper is named `updateBookmark`, but it actually sets the player's like state: it shows the stored vote with the tinted heart, or else the server's like count. The name misleads anyone reading the player code. It needs a name that says what it does, and the call site and its comment should match.

In PlayerFragment, when dislikes are disabled and the `enabledBookmark` resource isn't "COMMERCIAL", I launch a coroutine on Dispatchers.IO that calls `updateBookmark(this@PlayerFragment, music)`. That helper looks up the liked-songs entry for `music.songId` through `tabBarViewModel`. On the Main dispatcher it then calls PlayerLikeVoteWithColor if an entry was found, otherwise PlayerLikeCountRefresh. Nothing in it touches bookmarks, so the name is the only problem. I'm renaming it to `updateHeartLikeState` in its defining file and updating this call site.

The comment above the call also names `updateBookmark` and `removeBookmark` as what "false" and "true" pick. I'm rewording it to name the new helper for "false" and SongLikeRefresher for "true". I should still check that the "true" branch really reaches SongLikeRefresher, and grep for any other callers of the old name. Behaviour is unchanged, so a test only needs to confirm heart mode still shows the tinted vote when a liked entry exists and the count otherwise.